The table-selection screen and the code it talks to are full of bare magic values. Examples are the "PLAY_NOW_TABLE" table type, the numeric server response codes 0, 1 and 2, the action code 10 for joining a table, the "fanout" exchange type, and the exchange name prefixes for sending and receiving. The same values are repeated in other classes, so they can drift apart silently and the code is hard to read. I want these values named and defined once in shared places. The screen must behave exactly as it does now on the wire.

Right now the select-table screen hardcodes its protocol details. The Play Now button passes the literal "PLAY_NOW_TABLE" twice to DataAccess.checkTableBootValue. The private-table response handler switches on the raw integers 0, 1 and 2 to mean success, code not found and table full. The join task declares exchanges as "USER_REQUEST_FOR_" and "RESPONSE_EXCHANGE_NAME_" plus the table name, always with "fanout". It also builds the join message as userId, table, then the literal 10. None of these say what they mean, and the same concepts show up elsewhere. AsyncRabbitMQRequest already uses ServerUtilities.MESSAGE_TO_SERVER_SERVICE for its exchange prefix, and the Dialogs and producer classes carry their own "7," and "fanout" literals.

The fix is to replace each literal with a named constant in the holder it belongs to. Table types and response codes go in GlobalData. Exchange naming and type go in ServerUtilities, which already hosts HOST and the service prefixes. Message action codes go in a new Actions class. A new class is better than piling action codes into GlobalData, because action codes form their own vocabulary shared by every message sender. The chat sender in Dialogs needs the same treatment with Actions.CHAT_MESSAGE. An enum would read nicer, but the values are concatenated straight into comma-separated strings and matched in switch statements against parsed integers, so plain static constants fit the existing code with the least churn.

The sharp edge is behaviour preservation. The receive side must keep binding to exactly the exchange the server publishes to, and the send side must keep publishing to where the server listens. So I need to check the values. ServerUtilities.MESSAGE_TO_SERVER_SERVICE must equal "USER_REQUEST_FOR_" and MESSAGE_FROM_SERVER_SERVICE must equal "RESPONSE_EXCHANGE_NAME_". EXCHANGE_TYPE must be "fanout". Actions.JOIN_TABLE must render as 10 when concatenated. GlobalData.PLAY_NOW_TABLE must be "PLAY_NOW_TABLE". If any of these differs even by a trailing underscore, joining silently hangs, because the loop waits on isExchangeNameReceived for a reply that never comes.

The switch cases are another constraint. Java only accepts compile-time constants as case labels, so RESPONSE_TYPE_SUCCESS, RESPONSE_TYPE_PRIVATE_TABLE_CODE_NOT_EXIST and RESPONSE_TYPE_PRIVATE_TABLE_IS_FULL must be static final ints initialised with constant expressions equal to 0, 1 and 2. They cannot be computed at runtime or boxed. The parsing of strArrResponse[1] with Integer.parseInt stays as it is, and so do the toast texts.

Other pieces change alongside. The same sweep touches AsyncRabbitMQRequest and AsyncProducerRequest for the exchange type and the producer's default queue name, Dialogs for the chat action code, the table-type default and the support and policy links, and DataAccess for the card and seat counts. I'm deliberately not changing the hardcoded receive host in this screen, even though the send factory presumably uses ServerUtilities.HOST like the other classes. That is worth a follow-up look, but it is out of scope for a pure renaming pass.

For verification, a unit test should pin the constant values against the strings the server expects. The test should assemble the join message for a sample user and table and assert that it equals the old form, userId, table, 10 and a trailing comma. It should also check that both exchange names built from a table name match the previous prefixes. A small test on the response dispatch, feeding "name,0", "x,1" and "x,2", would confirm that the three branches still route correctly. Beyond that, a manual join of a Play Now table and a private table is the real check that nothing on the wire moved.